AddVisitorActivity binds its list dialog and two click handlers (remark row, birthday picker) by hard-coded numeric view IDs. Any change to the app's resources can renumber them and break these bindings. They should point at named layout IDs so they follow the layout.

Right now mListdialogfragment, the CommonListDialog, is bound with @BindView(2131297728). onRemarkRlClick and onSelectBirthday use @OnClick(2131299154) and @OnClick(2131296676). Those integers only match the current resource numbering. Adding or removing a resource anywhere can shift them. ButterKnife would then fail to find a required view, or attach the handler to the wrong one. The compiler gives no warning either way. Rewriting these bindings with findViewById would be more churn for no gain. I'll keep the annotations and swap the literals for R.id constants.

The dialog maps to R.id.class_list_dialog, the same name the other activities sharing this dialog use. For the two click targets, the resource names I'm using are R.id.id_7f090b52 and R.id.id_7f0901a4. I'm not sure how those names came about. I still need to confirm they exist in this activity's layout and really are the remark row and the birthday row. The handler bodies stay as they are, including the early return when currentAction equals ACTION_VIEW. A test should open the screen, check that the dialog binds, and tap both rows in edit mode and in view mode to confirm the right handler runs or is ignored. Other activities with the same kind of literal IDs need the same cleanup.